On the status image screen, the Images and Videos tabs restyle when tapped but do nothing else. The list never switches to the other media type. When the view is rebuilt, the images tab is always highlighted, whatever tab is actually loaded. Tapping a tab should show that tab's media, and the highlighted tab should match what is shown.

In StoryImageFragment the click listeners on imagesButton and videoButton only call updateTabStyles, so the list is never reloaded. Later, selectButton(imagesButton) is called no matter what tabIndex says, even though the loader branch does use tabIndex to choose a MediaFileLoader. I'll have each listener call setup with 0 or 1 and the current listener, and have selectButton choose its button from tabIndex. That way the highlight follows the same index as the loader. I'm reusing setup rather than adding a separate reload path because setup already holds the tabIndex-to-loader logic.

The fragment appears to be retained, and tabButtons is kept when it is non-null. Each new view therefore adds fresh buttons on top of stale ones from the old view, and updateTabStyles would loop over dead views. I'll clear tabButtons before the new buttons are looked up. SavedImageStory has the same tab-list problem and also has load tasks that can finish after detach, so it needs matching fixes there. Tests should click the video tab and check that the grid shows the video items. They should also check that a load finishing after the tab is left is dropped.